The field in SelectGirlFriend that holds the built ad request is called bannerAd, which reads like a banner view. A comment is needed just to say that it is not one. The field should get a name that says what it holds, and SplashScreen should use the same name, so readers aren't misled.

In SelectGirlFriend, the AdRequest field is named bannerAd. In onCreate it is assigned the result of AdRequest.Builder with several test devices added. The name suggests an ad view, so a comment is there to say the field actually holds a built request object. A comment that only corrects a name means the name itself is the problem. I'll rename the field to adRequest, the usual Android term, and delete the comment, since it no longer adds anything.

SplashScreen declares its own AdRequest field, also named bannerAd, so it gets the same rename to keep the two activities consistent. While I'm there, I'll rename its img and img2 locals to logoImage and crackImage, which match the listeners attached to them. Every use of bannerAd still needs to be found and updated in both classes. Behavior doesn't change: the requests are built with the same test devices, so a successful compile is the main check.